The adapter's setDataList method returns nothing and cannot be overridden. Screens that build an adapter and hand it a list cannot configure it in one chained expression, and adapter subclasses cannot adjust how a list is attached. The method should return the adapter and allow overriding.

Today setDataList is public final void. It checks that it runs on the main thread and returns early when the same list is passed again, which sends no notification. Otherwise it detaches the old list if one was registered, takes the new one, and calls updateDataListRegistration. The method should return this on both paths: the early no-op return and the normal end after updateDataListRegistration. I am dropping final so a subclass can override it, probably to route the list through something like a filter before calling super. I considered adding a separate fluent wrapper, but that would give two ways to do one thing.

Callers that ignore the return value still compile, though they need a recompile because the signature changes. No subclass can already declare a setDataList(DataList) returning void, because the method is final today, so nothing would clash. A test should check that the same adapter instance comes back on both the repeated-list path and the new-list path, and that the repeated-list case still sends no notification.